When the fixtures feed has a malformed entry or a missing key, the fixtures list quietly shows only the items parsed before the failure, or an empty list. Users get no sign that anything went wrong. The screen should show its error toast in that case.

In the background task that builds the fixture list, every item is read with getString, which throws JSONException for any missing key. That exception ends the whole loop. The catch block only prints the stack trace, and then the method still returns a FixtureAdapter built from whatever was collected. The comments already say the rest of the items are skipped without notice and that no error toast is shown. I think the cleanest fix is to have the catch block set loadStatus to 1, which is probably the value the post-execute step reads to decide on the error toast. That path likely already handles network failures, so reusing it beats adding a separate flag or toast.

I'll keep returning the adapter. That way a partly filled list still shows, now with the toast, rather than throwing away the items that parsed fine. I should check that loadStatus 1 really maps to the error toast and that nothing else resets it before that step runs. I also need to bring both comments in line with the new behaviour. A test should feed JSON with a missing "type" key in a middle item and check two things: the earlier items still appear, and the error toast is shown.